The start promo dialog inflates its layout with a theme taken from a shared constant that is only a bare numeric resource id, 2131755025, and is named as if it were a layout. Nobody reading the code can tell which style the dialog uses, and the hard-coded number can stop matching once resources are regenerated. The theme reference should be readable and stay correct across builds, and the surrounding sizing code should follow normal Java naming.

Right now StartPromoDialog wraps the context in a ContextThemeWrapper built from LayoutIds.layoutId, then clones the inflater into that wrapper before inflating DialogStartPromoBinding. LayoutIds sets layoutId in a static block to the literal 2131755025. Its comment says this is a compiled resource value. Two things are wrong. The name says "layout" but the value is passed where a theme is expected. The literal is also tied to one particular resource table, so a regenerated R could make it point at some other style or at nothing.

I want to keep LayoutIds as the single holder, since other code may still go through it. Its constant becomes promoDialogTheme and is assigned from R.style.PromoDialogTheme, which the build resolves. I'm not inlining R.style at the call site, so every caller keeps one name to use. R.style.PromoDialogTheme has to exist and probably needs checking against whatever style the old number resolved to, so the look doesn't change. Any other readers of layoutId also need a look, because renaming it breaks them.

While I'm in the dialog code I'm renaming the local DIALOG_SCREEN_PERC to screenPercent and parms to params. This is cosmetic. The width is still 80% of the system display width, gravity is still centered, and the setLayoutParams call still runs after show. A test should check that the inflated container is themed with PromoDialogTheme and that its width still equals 80% of the screen width.